The promotion page data handler is tied to its own dedicated cache class. That class is being dropped in favour of the shared file-backed cache that the other JSON cache providers use. The handler should keep reading and writing promotion page data through that shared cache, with no change in behaviour.

Right now GetPromotionPageDataHandler declares its `cache` field with the concrete type PromotionPageCache and fills it from `CacheProviders.JSONCacheProviders.INSTANCE.promotionPageCache`. If the provider's `promotionPageCache` becomes a general FileCacheSource and the dedicated class goes away, this field declaration and its import stop compiling. The simplest fix is to type the field as FileCacheSource and drop the PromotionPageCache import. That is better than keeping a thin subclass around only for this handler. Since FileCacheSource is used without an import, it probably sits in the same package.

I still need to check that every place this handler calls `cache` uses methods FileCacheSource actually has. Any method that existed only on PromotionPageCache would break. I also need to change the provider's field type and delete the old class. A test should confirm that a PageMap stored through the handler under the given `keys` comes back unchanged, and that cache-policy handling still works as before.